The line tokenizer has two problems. A number followed by letters that are not an ordinal suffix produces no token at all, so the word silently disappears. Ellipses also come out wrong: any later "w" in the pattern adds extra dots and eats characters. Such words should stay as one token, and only the dots actually present should be counted.

In the branch that handles a token starting with digits, the code tries the ordinal cases and, if none matches, simply returns. Nothing is ever passed to adduta, so a word like a number glued to letters is dropped from the output. The fix is to emit the whole mot as a single UTA before that return, using type 16 and -2 as its other two arguments. What those two values mean exactly still needs a check against how adduta's callers interpret them.

In the suspension handling, the loop condition is modele.indexOf("w") > -1. The body bumps s, appends a dot and drops the first character of modele. Any "w" further along, for example one from a following ellipsis, keeps the loop going. It then swallows non-dot characters and inflates the dot count. Only "w"s that directly follow the first two belong to this ellipsis, so the condition should be modele.startsWith("w"). The same loop appears in another place with the same bug and needs the same fix. Tests should check that a number with trailing letters comes out as one token, that a four-dot ellipsis yields four dots, and that two ellipses separated by text stay separate.